On the evaluation screen, when a recorded audio clip fails to play, whether because the source can't be set, preparation throws, or the player hits an error during async preparation or playback, nothing tells the user. They just tap and hear nothing. Show a "播放失败" message in these cases. Also make sure the audio player is released when the screen is closed.

Right now the click handler builds or reuses a MediaPlayer, then resets it, sets the source and listeners, and calls prepareAsync. All of that sits inside a try whose catch only prints the stack trace, and the comment above it says so outright. That catch only covers failures that throw synchronously. Because preparation is asynchronous, any error that comes later arrives through MediaPlayer's error callback, and no error listener is registered. So I need two things: a toast in the catch block, and an OnErrorListener that shows the same toast. The listener returns true so the error counts as handled and the completion listener isn't called as a fallback. I'll also update the comment to match.

The activity never releases `player`. I'll override onDestroy to release it and set the field to null before calling super, so the native player doesn't outlive the screen. A test should check that a bad source and an async prepare error each produce the toast, and that destroying the activity releases the player.